Gson model classes such as TermsAgreementInfo import SerializedName under the unclear alias b_2. That makes the field-to-JSON-key annotations hard to read and search for. They should use the plain annotation name across the models, with JSON mapping and parceling unchanged.

TermsAgreementInfo imports com.google.gson.annotations.SerializedName as b_2. Each of its four constructor properties is tagged @b_2 with a snake_case key: is_agreed, terms_of_service_id, service_type and terms_html. The other model files, such as MonsterListItem, UploadRecordData, StoryBook, CarrierCardInfoV2 and CheckVersionData, use the same alias. The alias does nothing at runtime, because Gson sees the same annotation either way. But anyone reading the code or grepping for SerializedName misses these fields. The fix is to import the annotation under its own name and rename every use, keeping the key strings exactly as they are.

Other classes that use the alias also need the same rename, because each file has its own aliased import, and changing one file's import leaves the others as they are. CheckVersionData passes the named value argument, and that form stays valid. Keys, property names, defaults, @Parcelize and Parcelable stay the same. A test should parse sample JSON into TermsAgreementInfo and check that all four fields fill in, and it should also round-trip the object through a Parcel.